The skill board command sorts players by total kills, and this can fail or misbehave because it sorts the list that the server hands back for its live player list. The leaderboard should show players ranked by kills, most first, without touching the server's own player list.

Right now the command takes the list from server.method_3760().method_14571() and calls sort on it in place. That list probably belongs to the server's player manager, so it is either the live backing list or an unmodifiable view. If it is a view, sort throws and the command fails. If it is live, sorting reorders the server's own player order as a side effect, which other code may depend on. Either way, the leaderboard should not write to something it does not own.

The fix is to copy the list into a new ArrayList and sort the copy. I keep the same comparator and rely on List.sort being stable. The copy preserves the player list's order, so ties still break by that order, as the comment says. I prefer this over a stream with sorted() because it is the smallest change and the code below can keep using a List as before. A test should check that the command works when the source list is unmodifiable, that the source list's order is unchanged afterwards, and that players with equal kills keep their original relative order.